The sound-pairing test for adding a GConnect network taps the send animation without checking that it is on screen or shows any image. If the animation view is hidden or blank, a user can't see or tap it, yet the test still passes. The test should fail in that case.

Right now the test builds AddGConnectNetworkActivity with Robolectric, looks up R.id.la_send, and calls performClick on it directly. It then checks that the gateway hears whatever voicePlayer last played. performClick fires the listener whether or not the view is visible or has anything drawn in it. So the test would pass even if the send animation were hidden or had lost its image resource. That is the exact failure a real user would hit: nothing to tap.

I'll hold the view as an ImageView, which means adding that import. Before clicking, I'll assert both isShown() and a non-null getDrawable(). I prefer isShown over getVisibility because it also covers a hidden parent. I'm assuming la_send really is an ImageView; if it isn't, the cast fails, and I need to confirm that. The rest of the flow stays as it is: the hearing check, the 300 ms TestHost run, and the next-button click.